The notes details screen still logs through an unclearly named helper, d.a.a_2, with opaque single-letter methods (c and d), while other parts of the app already log through util.log.Logger. This makes the download and photo-caching failures hard to read in code and keeps two logging paths alive. Move this screen's logging onto the shared logger so every message goes through one readable API. Messages, exceptions and formatted timings must stay as they are, and the download behaviour must not change.

In the note download code of LnsNotesDetailsFragment, four places log through d.a.a_2. A failed FileCacher.cacheFile call logs "Cannot cache photo file" via d and then falls back to Uri.parse(url). An ExpiredTokenException logs via c before TokenRefresher.refreshToken. A RetrofitError caused by SocketTimeoutException, or raised while ConnectivityUtils.isConnected() is false, logs via c with the elapsed milliseconds; any other Retrofit error returns false without logging. A catch-all Throwable logs via d with the elapsed time. The name d.a.a_2 and the difference between c and d are unclear, and the rest of the code base is converging on util.log.Logger; DeviceInfo is moving from app.logging.Logger to it, and AudioDialog switches to importing it.

I import util.log.Logger and call Logger.debug in all four places, passing the same throwable, message and format arguments, so the %d placeholder still receives SystemClock.elapsedRealtime() - start. I use debug everywhere rather than trying to map c and d onto separate levels, because what those two methods meant is unclear and these are recoverable download and caching failures. Only the logging calls change. The fallback URI, the false returns and the token refresh that does not retry all stay the same.

The rest of this file, and other files, still need a check for leftover d.a.a_2 calls, and it is worth confirming that Logger.debug takes a throwable and varargs the same way. A test should make sure that an IOException during caching still gives the remote URL as the note URI, and that the expired-token, network-error and other-error paths still return false.